PangAppOpen's showAd override no longer lines up with the base fullscreen ad's show signature, which now takes a ComponentActivity. The Pangle app-open ad has to keep compiling and showing through the common maybeShowAd path. It also has to sit alongside the new AdMob app-open ad in the multi app-open flow.

Right now PangAppOpen overrides showAd with an android.app.Activity parameter. BaseFullscreenAd is moving its boolean-completion showAd and maybeShowAd to androidx.activity.ComponentActivity, and its reward-result showAd overload to Activity. If I leave PangAppOpen as it is, its override would match the wrong base overload or none at all. The Pangle ad would then never be shown through maybeShowAd, because the base showAd does nothing unless a subclass overrides it.

The smallest fix is to change the parameter type and the import to ComponentActivity so the override binds to the boolean-completion overload again. I am not widening the base back to Activity. MultiInterstitialAd and AdmobAppOpen already pass ComponentActivity, and keeping one type across networks keeps tryShowLoaded-style dispatch uniform. The body stays as it is: a repeated call during display still returns early, and the not-ready branch stays the same. Any caller still holding a plain Activity probably needs a look. A test should check that maybeShowAd on PangAppOpen reaches its own showAd.